The value-change recording adapter for HasValue components is hard to read. Its field and parameters have one-letter names (c, f, s), and a local variable inside the listener shadows the component field, so the code has to reach it through this.c and carries a comment explaining the trick. It also writes out fully qualified java.util and automation types inline instead of importing them. Tidy this class so names say what they hold and nothing shadows anything, in line with the same import cleanup across the module. Recording behaviour must not change.

HasValueRecordableAdapter keeps a HasValue field and a Component field named c. The constructor takes f and c, and record takes s. Inside the value-change listener the recorded call is also stored in a local named c, which hides the field. That is why the code uses this.c and needs a comment to say so. Inside the lambda the code also names com.vaadin.flow.automation.RecordedCall and java.util.Collections in full, and labelled names java.util.Collection, java.util.List and java.util.ArrayList in full, even though RecordedCall appears unqualified as the declared type right next to it. This is all noise, and the shadowing is a trap for anyone editing the lambda later.

My plan is to rename the field to component, the constructor parameters to field and component, the record parameter to session, and the listener's local to call. With those names nothing shadows, so the this. qualifier and the explanatory comment can both go. I'll import ArrayList, Collection, Collections and List and use the short names in both the lambda and the label mapping in labelled. RecordedCall can lose its package prefix too, because the declared type already resolves without one. A static-import style or keeping this.component would also compile, but plain imports match what the other classes in this cleanup do, such as the Map entries in SelectorCodec and the click chain in GridAdapter.

Behaviour has to stay identical. The listener still returns early when isFromClient() is false. It still stringifies the labelled value and records a "settable"/"set" call with the old value attached through withBefore. OptionAdapter.itemLabels now receives component, which is the same object that c held. The one thing I need to watch is that the new java.util imports don't clash with any simple name already imported or declared in this file.

No new test is really needed, because any existing recording tests for text fields and item-labelled components like ComboBox or CheckboxGroup should keep passing. If coverage is thin, a good test would check three things. A client-originated change records one set call whose argument is the item's label. A collection value becomes a list of labels with nulls kept. A programmatic change records nothing.